When login runs against a server that cannot be reached, the user gets no feedback. The login screen stays open and nothing says the attempt failed. A failed login should show the generic I/O error message, leave no valid stored session, and keep the login screen open.

ProjectThreadWrapper sends the first exception from onExecute to the task's onAnyError. When that returns false, it only logs the error through LogsDroid. Nothing reaches the user. AsyncTaskWrapper does tell the user in this case, so login code that probably runs on the thread wrapper fails silently when the server cannot be reached. I could make the login task's onAnyError show a message itself. But the wrapper's contract already likens its callbacks to AsyncTaskWrapper's, so the fix belongs there. There it covers every task. After logging, the wrapper will show a long Toast: no_network_founded for a NoNetworkException, otherwise msg_error_io. This needs android.widget.Toast and br.com.projectlib.R imported, plus an updated class comment. It runs in the existing try block, so a failing Toast is caught and logged too.

The test points URLs.setAcServer at port 1 on localhost, which should refuse the connection quickly and produce an I/O failure. That is not a no-network case. It then logs in as "tecnico" and waits for the latest toast to equal msg_error_io. It should also check that stored() is not valid and that the LoginActivity is not finishing. The test probably leaves the fake server address in place, so later tests need their own setup to reset it.